In the local video list's delete handling, the count of other finished downloads that share a media file sits in a variable whose name says nothing about its meaning. Give it a name that states what it counts, so the file-deletion guard reads clearly. Behavior stays unchanged.

When an item is deleted, the adapter queries the VideoCacheBean DAO for records with the same media_id, Is_done equal to "1" and the current TiKuHelper.getTiKuType(). It deletes the folder under the video download path only when that count is zero or less. The surrounding comment already says the match is on media id and question bank only, not on chapter or course type. Still, the name count1 hides all of that, and the trailing digit hints at a count2 somewhere that the reader has to go hunt for. I'll name it doneCount, because it counts finished records, and use that name in the <= 0 guard.

This is a rename of a local variable only. The query conditions, the threshold and the delete path stay as they are, so the behavior is identical. Nothing outside this block can refer to a local, so no other code needs to change here. A test isn't really needed. It could at most confirm that the shared folder survives while another finished record for the same media remains.